In EmailGenerator, the field that holds the assembled mailto-style string (addresses plus encoded subject and body) is named sDate, which reads like a date. Give it a name that says what it holds, so readers aren't misled about what is passed to GenQRActivity. Behaviour stays the same.

Right now, when none of the three inputs is empty, EmailGenerator builds a string from editTextAddressMails, then "?subject=" with the Uri-encoded subject, then "&body=" with the Uri-encoded body. It stores that in the public var sDate and puts it in the intent as the "emailto" extra, with "type" set to "Email". Nothing about it is a date, so the name is probably a typo or left over from copied code. I'm renaming the field to emailData. The string format, the extra keys and the target activity all stay as they are, because GenQRActivity reads the value back from "emailto".

The field is a public var, so I still need to search the project for any other references to sDate before renaming. I'm keeping it a field rather than making it local, since that would be a bigger change than a rename. The same cleanup covers other misleading names: the `in` share intent, the splashNative locals in the speech screens, and the isTrue parameter. A test only needs to confirm that "emailto" still carries the same encoded string.